The bulk replace in the editor misbehaves. When a change has both a "REP: " and a "WTH: " line, the text being searched for and the text put in come out wrong. This happens when they contain regex characters, spaces at either end, or more lines after them. Each line's text should be used exactly as typed.

Right now `matchedPart` is cut from "REP: " to the end of `changes`. Everything from "WTH: " onward, trimmed, is then used as a regular expression in `replaceAll` to strip the WTH part, and the result is trimmed before the first five characters are dropped. `insertPart` is everything from "WTH: " to the end, trimmed, minus five characters. So a WTH text with characters like "(" or "$" either breaks the pattern or fails to match. Trailing spaces are lost. Any lines after WTH end up in the inserted text, and if WTH comes before REP, the WTH text is never stripped from `matchedPart`. I'll take the rest of each marker's own line instead: the substring after "REP: " or "WTH: ", split on "\n" with limit -1, first element. That needs no regex, keeps spaces, ignores line order, and gives an empty string rather than an error when a marker ends the text.

A trailing "\r" from CRLF input would now stay in the text, which is probably worth a look. I also need to check that the later replacement step treats `matchedPart` literally, not as a pattern. Tests should cover text with regex metacharacters, text with surrounding spaces, WTH placed before REP, and extra lines after WTH.